The verse-selection form for notes, like the other reader forms, queues events using bare integer literals such as 990002, 990051 and 5, and passes a bare 2 as the dispatch mode. Nobody reading the code can tell which screen or notification a number means without looking it up elsewhere. A mistyped number compiles silently and sends the user to the wrong form. Every event the form raises should be referred to by a meaningful name. Behaviour must stay exactly the same, so that the notes workflow keeps routing to the same places while the code becomes readable and harder to get wrong.

SelectVersesForm's commandAction queues several events directly by number. Change book queues 990002, change version 990001, change language 990005 and change chapter 990003. Next and previous chapter queue 990051 with a mode of 2 and a payload array made of the target chapter number, the book and the version. When references are updated, the form stores the combined list as temporary references on the manager and then queues event 5 with the note. BibleReaderController dispatches on the same integers, and the other reader forms use the same integers. So the meaning of each number depends on matching literals across several files.

The problem is readability and fragility, not wrong behaviour. Nothing ties the number 990051 to "show the select references form", and nothing ties 2 to asynchronous dispatch. The controller also compares contexts against 0 and 1. In this project-wide pass those comparisons are being replaced by names as well, with an EVENTS class for event types and a CONTEXTS class for contexts. For this file I only need EVENTS, plus the ASYNC_EVENT constant that probably already sits on EVENT_SYSTEM.

I could add private static final ints inside each form instead. That would spread duplicates around again, and the controller and every emitter would still need to agree by value. One shared EVENTS interface or class is the single source of truth that both the emitters and the switch cases in BibleReaderController reference. Because the switch cases use these names, the constants have to be compile-time constants (static final int with literal initializers). That also keeps them inlined, so the event values sent at runtime do not change. The names I choose are SHOW_BIBLE_BOOKS_FORM, SHOW_BIBLE_VERSIONS_FORM, SHOW_BIBLE_LANGUAGES_FORM, SHOW_BIBLE_BOOK_CHAPTERS_FORM, SHOW_SELECT_REFERENCES_FORM and NOTIFY_OBJECT_CHANGE. They describe what the receiver does, which is how the controller reads them.

The main thing to get right is the value each constant holds. Every name must map to exactly the integer it replaces. That means 990002, 990001, 990005, 990003, 990051 and 5, and ASYNC_EVENT must equal 2. A wrong value would silently reroute a command. I also need to keep the overloads straight. The single-argument call, the three-argument (type, mode, payload) call and the two-argument (type, object) call keep their shapes unchanged. The payload arrays and the updateReferences() calls before moving stay exactly as they are. The import of EVENTS is the only structural addition to this file. BibleReadChapterForm, BibleBookChaptersForm, BibleBooksForm and the controller get the same substitution. Any remaining literal sites in files I haven't converted yet still need a look, so they don't drift from the named values.

A test should pin down that each named constant equals its former literal. That includes ASYNC_EVENT being 2 and NOTIFY_OBJECT_CHANGE being 5. Ideally a test also drives SelectVersesForm.commandAction with each command and asserts the queued event type, mode and payload. For next and previous chapter, that means the mode is ASYNC_EVENT and the payload is the adjusted chapter number followed by the descriptor's book and version.